The model-processing code relies on implicit type inference and raw collections. In several places the compiler cannot work out the element type. In RPYTopLevelProcessor, the "TopLevel" class selection and the loops over attribute, relation and link copies either fail to compile or compile only with unchecked warnings. Similar spots exist across the Rhapsody and DOORS processors. The goal is for the build to compile cleanly and keep typed iteration at these sites, so that real type errors are not lost among warnings. Behaviour must not change.

In run(), RPYTopLevelProcessor selects the classes named exactly "TopLevel" by chaining select() onto getInstances(RhapsodyPackage.eINSTANCE.getClass_()) and assigning the result to an MDWList of Rhapsody Class. getInstances probably has a generic element type that is inferred only from the assignment target. Once another call is chained onto it, that target no longer drives inference, so the element type is lost. The for-each loops over topLevel.getAttributes().copy(), getRelations().copy() and getLinks().copy() have a related problem. The EMF-style getters here probably hand back raw lists, so copy() yields something the compiler treats as an iterable of Object rather than of Attribute, Relation or Link.

For the chained call I am adding an explicit type witness, this.<Class>getInstances(...), so select() runs on a correctly typed list. For the copies I am casting to Iterable of the element type. That is an unchecked cast, but the runtime contents already are those types, and it keeps the fix local. I am not changing the generated metamodel getters or the signature of getInstances, because those touch far more code than this file. The other processors and the DOORS utilities take the same approach: a witness on getInstances calls used directly in for-each loops, and a cast where a raw list is iterated. RegistryUtils.createExtensionInstance becomes generic on its expected class, so its callers need a look and may drop their own casts.

Runtime behaviour should not change. The copies are still iterated, so moving each element to the owning package still does not disturb the loops, and checkCanceled still runs on each pass. The main test is a clean compile with no new unchecked warnings beyond the deliberate casts. A regression test should also confirm that attributes, relations and links of a TopLevel class still end up owned by the enclosing package.